When CSS inside an SVG is rewritten to prefix class names, any rule block that needs no rewriting is dropped from the output. Only the modified rules survive, so the SVG loses its unaffected styles. All rule blocks should be kept, with only the relevant ones rewritten.

At present the method parses the style text with CSSFactory.parseString and walks the rule blocks. It appends a block to the StringBuilder only when rewriteRuleBlock returns true. Any block that references no mapped class is never appended. So when at least one block changes, the rebuilt text holds only the changed blocks, and every other rule is silently lost when it replaces the original. That is the bug.

The fix is to append every block, flattened the same way as now by stripping tabs and newlines, and to track separately whether any rewrite happened. The replacement should then go ahead only if sb is non-null and changed is true. If nothing changed, the original text is left untouched, so reformatting alone never triggers a replacement. The existing check that newText differs from text stays in place. A test should use a style with one block that gets rewritten and one that does not, and assert both appear in the output.